The data cache has three robustness problems. Closing it is fragile: if any one stream or slice fails to close, the rest stay open, `isOpen()` keeps reporting true, and a failed performance-stat write leaves its stream open. The longest-string sizing counts phase names in characters, while the other names are counted in bytes, so non-ASCII phase names can overflow their space. Renaming data files ignores whether the move worked and crashes when a file name lacks the expected suffix. Closing should release everything, and sizing and renaming should stay correct.

Right now `close()` works through a chain of `if (x != null) { x.close(); x = null; }` blocks inside one try. The first `IOException` jumps to the catch, so every later slice and stream is never closed, and the one that threw keeps its non-null field. The finally block only clears `cachePhases` and `obsSigNames`, and its comment even admits that `isOpen()` will still say true afterwards. The performance-stat branch has a similar gap: if `writeObject` throws, `perfStatOutStream.close()` never runs.

I want each resource's field cleared before its close is attempted. I copy the field to a local, null the field, then close the local. A failing close then still leaves that field null. In the finally, if `isOpen()` still reports true, some later resources were skipped, so I call `close()` again and swallow whatever it throws. Each pass nulls at least one more field before trying it, so the recursion ends. I should check that `isOpen()` really looks only at these fields, because the loop only ends if it does. The second pass runs before `cachePhases` is cleared, but `perfStatOutStream` is already null by then, so the stats are not written twice. For the stats write itself, I wrap the `writeObject` in a try/finally so the stream closes even when serialization fails. The original `IOException` still reaches the caller as an `AppException`. Only failures from the cleanup pass are dropped, which seems like the right trade. The other option would be to collect and chain every exception, and that is more machinery than a close path needs.

For the sizing, `maxStrgLen` is built from `UserToolkit.getMaxStrgByteLen` for predicted-signal, residual-signal and fault-detector names. The phase name alone uses `getName().length()`, which counts UTF-16 chars. A name with multibyte characters then gets too little room when it is written as bytes. Using `getBytes(StandardCharsets.UTF_8).length` makes it match, assuming `getMaxStrgByteLen` also measures UTF-8, which I should confirm. That call needs the `StandardCharsets` import.

In the rename logic, `oldIDName` comes from `currName.substring(0, currName.indexOf(dataTypes[i].ext))`. If the suffix is missing, `indexOf` returns -1 and `substring` throws. If the suffix text also appears earlier in the name, the ID gets cut at the wrong spot. Using `lastIndexOf` and only assigning when the index is at least zero fixes both. `oldIDName` then stays null, so a later file can supply it. Callers of the returned or stored `oldIDName` may need to handle it being null; I need to check that.

The result of `renameTo` is also thrown away, and `dataPaths[i]` is set to the new path even when nothing moved. That leaves the cache pointing at a file that does not exist. If the file exists but the rename fails, I skip updating that entry so it keeps the path to the real data. A missing source file keeps the current behaviour and still takes the new path.

Tests should cover these cases. One should close a cache where a middle slice's close throws, then assert that every resource is closed and `isOpen()` is false. Another should make the perf-stat serialization fail and check that the stream still gets closed. A third should size a cache whose phase name has multibyte characters. The last two should rename with a file whose name lacks the suffix, and with a rename that fails, checking that the stored path is unchanged.